The Profile class, like much of the game code, has casts that do nothing. It casts a value to int when it is already an int, and casts to NSMutableData the result of NSMutableData's own init. This noise makes the launch-bonus, gold-discount and save paths harder to read, and it hides the casts that really do convert a value. Remove these redundant casts without changing behaviour, in the same way the cleanup is being done across the other classes.

In Profile there are a few casts the compiler does not need. One is the (int) on Core.launchRewardAmounts[...][1] passed to keysEarned. Another is the (int) on goldDiscountGenerator.randomEvent(), whose result is split into a high byte and a low byte with >> 8 and & 255. The last two are the (NSMutableData) casts on new NSMutableData().init(), once when outData is declared and once when it is rebuilt for lastSave. For each one I need to confirm that the static type already matches. That means checking that launchRewardAmounts holds ints, that randomEvent returns int, and that init on NSMutableData is declared to return NSMutableData rather than a supertype. If any of these is not true, dropping the cast will either fail to compile or quietly pick another overload of keysEarned, so I check the declarations rather than assume. The gold line next to it keeps its (int) cast, because it really converts the float result of M.roundf applied to the reward amount times the upgrade value.

The same cleanup runs through PaddleAndBallSelector, CrystalBrick, Ball and other classes. It relies on generic collections and typed refs that already return Frame, FrameGroup and similar types, so the work is one pass with a common rule. It is only a compile-level change. There is nothing new to test beyond a clean build and the existing save/load and launch-bonus behaviour. Keys and discount values should come out exactly as before.